The shared helper that supplies default web-loading behaviour (poster bitmap, loading view, progress, page events, request interception, non-network URL checks) is getting a new name elsewhere in the project. TenCentX5WebView still refers to it by its old name in its default load-listener, so the X5 view no longer builds. The X5 view's default listener should use the renamed helper, keeping the same behaviour for every callback, so the system WebView and its X5 twin stay in step.

TenCentX5WebView builds an anonymous WebLoadListener whose callbacks all hand off to static methods on WebLoadListenerDefaults. getDefaultVideoPoster falls back to getDefaultIcon when loading the poster throws. getVideoLoadingProgressView, onPageFinished, onProgressChanged, onReceivedTitle, shouldInterceptRequest and shouldOverrideUrlLoading each delegate too, passing the listener itself as the first argument. That helper class is being renamed to WebResourceHandler, so every reference here has to follow or the file stops compiling.

I want a pure rename at each call site: the same static method names, the same arguments, the same return values passed straight through. Wrapping the old name in a forwarding alias would keep this file compiling, but it leaves two names for one helper, and the system WebView in the data-binding widget package should point at the same class so both views share one source of defaults. I keep the try/catch around the poster load as it is, so a failure still yields the default icon. WebResourceHandler has to expose getDefaultIcon, getLoadingView, onPageStarted, onProgressChanged, notifyPageFinished, shouldInterceptRequest and isNonNetworkUrl. Those signatures need to accept this listener and the X5 request and response types used here, and I still need to check that against the renamed class. A project-wide search for the old name should also turn up any other stragglers, including docs or comments.

There is little behaviour to test. The main check is that the project compiles with no remaining reference to WebLoadListenerDefaults. Beyond that, a small test could confirm that the X5 listener's poster fallback and shouldOverrideUrlLoading return what the renamed helper returns for the same inputs.